The recorder thread in AudioRecordManager carries duplicate audio settings. Some of them are mutable and never used, and one is used alongside its final twin to compute bytes per second. The result is two sources of truth for the channel layout. The recorder should have one fixed configuration, so the byte-rate calculation always matches the format actually recorded.

The inner recorder keeps final fields audioSource, audioFormat and channelConfig. Next to them sit mutable recordSource, channelMask and readIntervalMs that duplicate or shadow them. The constructor derives bytesPerSecond from channelMask, while channelConfig probably describes the actual capture layout. Both currently hold CHANNEL_IN_MONO, so the number is right today. Still, anyone who edits one and not the other would silently get a byte rate that disagrees with the 3200-byte buffer math noted in the comment, which says 100 ms at 16 kHz mono.

I'll switch the stereo check in the constructor to channelConfig and delete recordSource, channelMask and readIntervalMs. That seems better than keeping the mutable fields and dropping the finals, because the finals are the values the recorder is built around. Before deleting, I'll search the enclosing class for any remaining reads of the three fields so nothing breaks at compile time. A test should confirm that bytesPerSecond stays 32000 for the mono 16 kHz setup and that the silence and chunk timing is unchanged.